Tidy up two small Kotlin style warnings in the payment helper. The Alipay listener passes a trailing lambda after empty parentheses, and the WeChat mini-program check names its own class to reach the companion method. Neither changes behaviour; the aim is cleaner, warning-free code.

In alipay, the builder's listener is called as listener() followed by a trailing lambda that checks resultStatus. The empty parentheses add nothing, and the IDE flags them as redundant. Dropping them makes it a plain trailing-lambda call with the same arguments, so the "9000" and "6001" branches stay exactly as they are. In wechatMiniProgram, the guard calls PaymentHelper.isWeiXinInstalled(context) from inside the class itself. Inside the class, the plain name resolves to the same function, probably the companion member, so the qualifier is redundant.

I need to confirm that no instance member or extension also named isWeiXinInstalled would take over once the qualifier goes. If one existed, I would keep the qualified call. Nothing else has to change. A test isn't really warranted beyond compiling and a quick manual check that the Alipay result callback and the WeChat-not-installed path behave as before.